The test j50JoinedClientDropsTheLevelLineOnceProgressionIsOff drives the world settings screen with a "key down" step before "key right". It no longer matches how that screen responds to keys. The input sequence needs to match the current screen again, so the test toggles levelling off and checks that Bob's client stops showing the level line.

The test spawns a unicorn, joins Bob, and records a look that should show "Level: 1". It then opens /fantasysettings and clicks Levelling. Next it sends "key down" and "key right", clicks Apply, escapes, waits 120 ticks, and looks again, expecting an Owner line and no Level line. The extra "key down" probably moves focus off the Levelling control, which "click Levelling" has already focused. The following "key right" then lands on some other widget, so levelling is never switched off and the second look still shows a level.

I'm keeping the click on Levelling and dropping only the "key down", so "key right" acts on the focused Levelling control. I'm not adding another click or key for navigation, because the click already sets focus. Both assertions stay the same. The test still needs to pin that the first look contains "[Bob] [Jade] Level: 1" and the second contains the Owner line without any "Level: ".